The entity cursors in the model package are built against custom support classes (CursorFactory from dbsupport, property objects read through columnId) instead of the ObjectBox library they extend. BubbleRewardCursor should work directly with ObjectBox's own types so the generated model code compiles and stays consistent with the library.

BubbleRewardCursor extends io.objectbox.Cursor and takes a BoxStore and Transaction, but it still imports CursorFactory from dbsupport. Its static column ids, __ID_unit and __ID_number, come from BubbleReward_.unit.columnId and BubbleReward_.number.columnId. BubbleReward_ is being moved to implement EntityInfo and to declare its fields as io.objectbox.Property instead of Lazy. Property exposes the column id as id, not columnId, so the cursor has to read .id and import io.objectbox.internal.CursorFactory. Otherwise it no longer compiles against the updated BubbleReward_.

I am keeping the field names and constructor as they are and only changing the import and the two id reads, matching what I am doing in AnimalModelCursor and ConfModelCursor. Other cursors, such as ReportEventCursor, also switch to IdGetter.getId. I probably still need to check the remaining cursors for leftover dbsupport or columnId uses. A test should put and get a BubbleReward and confirm that unit and number round-trip into the correct columns.